The roster import's paste field currently shows a placeholder with only one example line, "Иванов Иван Иванович 1". It should show the original two-line example instead, so that group heads can see the format: one student per line, with an optional subgroup digit at the end.

Today `textFieldSlot` wraps an inline lambda that calls `Widgets.text` once. It draws "Иванов Иван Иванович 1" in `ColorPalette.textSecondary()` with the body style. That hint gives a single line, so it never shows that several students go on separate lines. It also never shows a second subgroup value. The wanted placeholder is the first commit's two-line example. The shared `UiContentFactory` already draws that content under kind 12. Other placeholders and icons in this pass are being pointed at that factory too (the clear cross is kind 22, the back arrow 18, the map title 17). So I'll build the `ComposableLambda` from `new UiContentFactory(12)` and keep the same key, -1203140004. I won't patch the string by hand, because that would leave one more hand-written copy of shared content.

I still need to check that kind 12 really draws both lines with the secondary colour and body style. The group-head test should pin this down. After scrolling to "Иванов Иван Иванович 1", it should also wait for "Петрова Анна Сергеевна 2". Tapping the first line and pasting should keep working as it does now.